The static accessor helpers at the bottom of WorkRemarkActivity all take their activity argument under the single-letter name `a`. That name tells a reader nothing, and it sets these helpers apart from ordinary readable code. This is one part of a wider naming cleanup that also covers the matching accessor blocks in several other activities. I want the parameter to have a descriptive name so the helpers read clearly and the same convention holds across screens. Behaviour, method names and signatures must stay exactly as they are, so nothing that calls these helpers has to change.

Near the end of WorkRemarkActivity there is a block of public static accessors under the comment "Accessors used by this screen's helpers." Each one takes the activity as a parameter named `a`. Some read fields directly: adapter, listView, pageIndex, pageSize, remarks. Some change pageIndex: incrementPageIndex, decrementPageIndex, setPageIndex. The rest forward to instance methods, namely showToast, finishRefresh and loadRemarks. The code works. The only problem is the opaque parameter name, which makes each body harder to read than it needs to be.

My plan is to rename `a` to `activity` in every one of these methods. I am not turning them into instance methods and I am not removing them in favour of direct field access, even though the bodies are trivial enough to suggest either. Those options would change the public surface, and every caller would have to be edited. A rename of a parameter inside each method cannot affect callers at all. The second parameter, `p0`, on setPageIndex and showErrorMessage is just as unclear, but I am leaving it alone for now to keep the change narrow. It probably deserves its own follow-up.

The same accessor pattern appears in other activities: WorkstationAppDetailActivity, ClassQuestionActivity, EncyclopediasActivity and, most likely, more. They should get the same rename so the convention stays uniform, and I will go through them in the same pass. One risk is a field that shares the new parameter name, because `activity.x` would then bind to the parameter rather than the field. From the accessor bodies, the fields referenced here are adapter, listView, pageIndex, pageSize and remarks, none of which is named `activity`. No new test is needed. What matters is that the project still compiles and the existing refresh and paging behaviour is unchanged.